The Robolectric tests each invent their own throwaway ID number for new users and patients. SignUpTest, ExamWebServiceTest, ExamOrderTest and PatientHomeTest each use a different formula and range, and the setup steps are copied between files. Tests should get fresh cédulas, and the other shared helpers, from one common place, so the numbers are consistent and the duplication goes away.

SignUpTest has a private freshCi() that adds System.nanoTime() modulo 8000000000 to 1000000000. It uses the result directly as a cédula and also prefixes it with "P" to make a passport. ExamWebServiceTest has its own freshCedula() built on a 1900000000 base. ExamOrderTest and PatientHomeTest inline yet other bases and moduli. These ranges probably overlap each other, and any change to the format has to be made in four places. ClinicTestSupport already holds the shared server start-up, so I'll give it a single freshCedula() and have every test call it. I'll also move the other repeated setup there: logging in the doctor, opening the home screens, finding the shown fragment, reading JSON and tapping a child view.

In SignUpTest I drop freshCi() and call ClinicTestSupport.freshCedula() both for the plain cédula case and for the "P"-prefixed passport. The passport path has to keep working with whatever length the shared helper returns, so I want to check that the pasaporte field validation accepts it. The test should still show that submitting with a new number gets past the duplicate check rather than colliding with a seeded user such as 1700000001.